The network tasks that fetch XML over HTTP and parse it, starting with ClassificationListTask3, never close the response stream. This matters most when parsing throws, and across many loads it can leak connections or file handles. Each stream should be released once parsing ends, whether parsing succeeds or fails.

Right now ClassificationListTask3's load gets an InputStream from HttpClient.httpGetForm. It wraps it in an InputSource, builds an XMLReader with a ClassificationListHandler, parses, and assigns handler.classifications to categories. Nothing ever closes the stream. If reader.parse throws, the exception propagates and the stream is left open. Even on success it stays open until it is collected as garbage. The same pattern recurs across the other tasks, such as ResourceListTask, ReaderLoadTask, LoanBookTask and BookshelfSyncTask, so I'm fixing them all the same way.

I'll wrap the parsing in try/finally and close the stream in finally. I can't use try-with-resources because I'm unsure of the language level the project targets. Handlers need to be declared before the try when fields are read from them afterward. Here the assignment to categories can stay inside the try. A failing parse still propagates as before, but it now closes the stream. A test could feed a stream that throws mid-parse and assert that close was called.